Request codes and form IDs such as 1001 and 1002 are hard-coded as bare numbers across PassActivity, PassPresenter, the service details interactor and the order form. Each use has to match the others by hand, so a mismatch silently breaks results. They should come from one shared, named definition.

In PassActivity, onActivityResult calls presenter.passCreated only when the request code is 1001 or 1002 and the result is RESULT_OK. Those numbers have to match what PassPresenter passes to openCreatePage in openSingleCreate and openPermanentCreate. They also match the form IDs the interactor switches on to pick the single or permanent pass form. Nothing connects these places except the numbers being equal. The order form's gallery and camera codes have the same weakness.

I'll use the shared constants holder in the domain package, PASS_FORM_ID and PERMANENT_PASS_FORM_ID. A private constant in the activity would still leave the presenter and interactor with their own copies. The values must stay 1001 and 1002 so behaviour doesn't change. The other magic numbers go into the same holder, and I still need to check for any places that use 1001 to 1005. A test should confirm that a RESULT_OK with either pass code still triggers passCreated and that other codes do not.